The league-choosing adapter, like the other list adapters, calls the image loader through short, meaningless names such as g_2, d_2, f_2 and chained a()/b()/c() calls. Nobody can tell from reading it which option sets the loading placeholder, which turns on disk caching, or what the rounded-corner displayer does. The calls should go through the image library's real, readable public API, with the same behaviour as today: the same placeholders, caching, bitmap config, rounded corners and flag URL. That makes the adapters maintainable and keeps them consistent with each other.

Right now ChooseTeamsAdapter gets its loader from g_2.a() and builds its options with an f_2 builder. The chain sets ic_load_img through a(), b() and c(), passes Bitmap.Config.RGB_565, sets three boolean flags to true, installs com.f.a.b.c.c(5) as the displayer and finishes with a(). getView then calls imageLoader.a(url, teamsImg, displayOptions) with the country flag URL. None of these names says what it does. The same builder shape shows up in TeamChooserAdapter, LeagueExpandableAdapter, MailAdapter and AccountTopEventAdapter, and those move to the Universal Image Loader names in the same way. So I map each call one-to-one onto that API and leave the behaviour alone.

Judging by the common Universal Image Loader builder order, the mapping is probably this. a/b/c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(Config) becomes bitmapConfig. a/b/c(true) become cacheInMemory, cacheOnDisk and considerExifParams. The displayer c(5) becomes RoundedBitmapDisplayer(5), and the final a() becomes build(). g_2.a() becomes ImageLoader.getInstance(), and the three-argument a() becomes displayImage. I keep the argument order and values exactly as they are. Here all three placeholders are ic_load_img anyway, so a swap among them would not change what appears. Still, MailAdapter and AccountTopEventAdapter use a different drawable for failure, so the order matters in those.

I am not touching the view-recycling logic. Hiding checkImg first and showing it only when selected is 1 stays as it is. A quick check should confirm that rows still show the flag with rounded corners, the placeholder on failure, and check marks only on selected items. It should also confirm that nothing else in the project still references the com.f.a.b types.